The `initLayouts` override in `NativeAdLayoutConfig` names its two map parameters `map` and `map2`, which says nothing about their roles. Readers have to guess which map holds the per-type A/B test layouts and which holds the fallback layout. Give them descriptive names so the intent is obvious, with no change in behavior.

Right now `initLayouts` builds an `admobLayouts` table that maps types 0 and 1 to `view_admob_native_one` and `view_admob_native_two`. It stores that table under "admob" in the first map. It then puts `view_admob_native_one` under "admob" in the second map as the fallback. The comment explains the fallback, but the generic names `map` and `map2` hide which is which. Someone adding a network could easily put entries in the wrong map. I'll rename them `abTestLayout` and `defaultAdLayout`, which match what each holds.

This is a pure rename inside the override. The method signature's types are unchanged, so it still overrides the `AbTestUpdateBtnConfig` method, and parameter names don't affect callers. I'd probably like the names to match the base class's declaration, which is worth a look. There is no behavior to test beyond confirming the same layouts still resolve.